The shared player base classes (the audio-play fragment base, the feed adapter, the audio-play view model and the holder bases) now expose a different Kotlin API, and the news-play fragment no longer compiles against it. Page name and enter-from-page reporting, the pager hookup on the adapter, the configuration-change flag and the page-switch callback signature all need to match the new base APIs. Behaviour must stay the same: the same "SearchToutiaoPage" name, an empty enter_from_page when the deep link lacks it, and selections still held back until a list submit commits.

Right now BaseLLMNewsPlayFragment overrides pageName and enterFromPage as properties, with enterFromPage computed lazily from the enter_from_page query parameter of navArgs.originalDeepLink. It calls feederAdapter.setVp(...) in initView and onDestroyView, and vmAudioPlay.setConfigurationChanging(...) in onStop and onViewCreated. Its onPageSwitch lambda declares both holders as non-null BaseSimpleHolder<FeedItemModel, out ViewDataBinding>, and it hands the observed list straight to feederAdapter.submitList. Each of these calls or overrides now clashes with the updated base classes.

The base fragment now declares page name and enter-from-page as functions, so I override getPageName() and getEnterFromPage(). I still want enterFromPage parsed once rather than on every call, so I keep the lazy delegate as a private enterFromPageValue and have getEnterFromPage() return it. A missing parameter still becomes an empty string through orEmpty(). The holder side goes the other way. BaseNewsFeedHolder, MusicHolder, MusicWideHolder, SodaItemHolder and LLMAudioPlayListAdapter turn their getter functions into overridden properties, so the fragment and the holders end up with different shapes. That is awkward but it follows each base class, and I'm not going to invent a common abstraction here. The adapter's pager reference is now a vp property, and the view model's flag is the isConfigurationChanging property, so those become plain assignments at the same points in the lifecycle.

The page-switch callback type now allows null holders, which matches ImmerseMusicAdapter's constructor parameter and BasePlayerFragment's lambda. I make both holder parameters nullable. The part of the lambda body I've read only uses the positions and vmAudioPlay.selectedIndex. I still need to check the rest of the body for any holder dereference that would now need a safe call. A null holder is a real case, probably when a page is off screen or not yet bound.

submitList now expects a mutable list, so I pass it?.toMutableList(). A null emission still goes through as null. A non-null one becomes a fresh copy, which also keeps the adapter from holding the view model's list. The catch is that a differ short-circuits on an identical list instance, and a copy defeats that. A re-emission of the same list would then run a diff and invoke the commit callback again. That callback clears the pending selection, so an extra run should be harmless, but I'll keep it in mind. isSubmittingList is still set before the submit, so the ordering guard against selections that point past the old item count stays in place.

Tests should check that getPageName() returns "SearchToutiaoPage". getEnterFromPage() should return the query value, or an empty string when it is missing. After a submit commits, the pending index should be applied and the flag cleared. onDestroyView should null vp and reset both submit fields, and isConfigurationChanging should be false after onViewCreated. Also cover a page switch that delivers null holders without crashing.